The price-drop notification code in the background job service builds each notification with bare numbers for its defaults and priority. The same builder chain appears in four places, each with an Android O and a pre-O branch. Someone reading these calls cannot tell what -1 or 4 mean without looking them up, and it is easy to copy a wrong number into a new branch. The numbers should be replaced by the platform's named values so the intent is readable. How notifications look, sound and alert must not change for users.

In the job service, every path that posts a price-reduced notification builds it through nBuilder with the same chain: a content intent, auto-cancel, defaults, small and large icons, priority, title and text. Each of the four sites branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. In all eight branches the defaults are set with the literal -1. In the O-and-later branches the priority is the literal 4. The pre-O branches already use NotificationCompat.PRIORITY_MAX, so the file mixes named constants and bare numbers for the same kind of setting.

The problem is readability, not behaviour. -1 passed to setDefaults means "all defaults": sound, vibration and lights. NotificationCompat.DEFAULT_ALL holds exactly that value, so I can use it in all eight calls without changing anything at runtime. The literal 4 in the O branches matches NotificationManager.IMPORTANCE_HIGH, which has the value 4, so naming it that way keeps the same number going into setPriority and states plainly what the value is. Because both constants are compile-time values equal to the literals they replace, the built notifications stay the same on every API level.

One thing I notice while doing this: setPriority normally takes the PRIORITY_* family, and the pre-O branches use PRIORITY_MAX, while the O branches now name an importance constant. On O and later the channel's importance is probably what controls how the notification alerts, and the builder's priority matters less. But whether the priority value in those branches is the right one still needs a look. I am not taking that question on here. My goal is to keep the value that is passed exactly the same and only give it a name, so this stays a pure readability change.

I could pull the repeated chain into one helper that takes the title and text and applies the version check once. The file's structure suggests it: the four sites differ only in the content text, "Price Reduced to $" in two and "Price Alert! Price Reduced to $" in the other two. That would be the larger cleanup, though. It would move code through the surrounding control flow, which I am not reviewing right now, and it makes this change harder to check. Replacing the constants in place keeps every site easy to match against its old form, and a later refactor can still happen.

What else has to change: NotificationCompat is clearly already imported, since PRIORITY_MAX is used from it. NotificationManager is probably imported too, because O-and-later code usually creates a notification channel through it. I still need to confirm that import before building. No other file needs to change, and the chain's order and the other setters stay as they are.

For testing, the behaviour to pin down is that nothing observable changes. A unit test, or a Robolectric check if the project has one, could build the notification on an O-level and a pre-O configuration. It would assert that the defaults field equals NotificationCompat.DEFAULT_ALL and that the priority on each path is the same as before: 4 on O and later, PRIORITY_MAX below that. Checking the title and both text variants would also catch any slip at one of the four sites while the calls are being edited.